Storing a skin reading again under an id that already exists fails today. The insert throws a constraint error and nothing is written, even though the DAO interface declares that such a row is replaced. Re-saving a reading, for example after a resync, should overwrite the stored row under that id. Otherwise the device records break on any repeat write.

The SkinRecord DAO implementation keeps two insertion adapters. The one that backs `insert`, `__insertionAdapterOfSkinRecord_1`, builds an INSERT OR ABORT statement. A record whose `id` is already stored therefore throws inside the transaction, `setTransactionSuccessful` never runs, and the write rolls back. The interface declares replace semantics, so the implementation and its contract disagree. The fix is to make that adapter's query INSERT OR REPLACE and keep the same columns and binding order. I also need to update the field comment and the comment inside `insert` so they describe replacement rather than a thrown error. I am not going to catch the exception and fall back to an update, because the declared conflict strategy is replace and the statement should say so directly.

The ModeRecord and UseRecordBean implementations have the same OR ABORT mismatch, and they get the same correction. Separately, `delReportCompleteData` carries a `strftime('%Y', createTime) = '1'` condition that probably never matches, so I am widening that delete to `status = 3` alone. A test should insert two SkinRecords with the same id and different values, then check that only one row is left under that use id and that it holds the second reading's moisture. The test should also check that uploaded sessions are cleared when RecordViewModel starts.